Saving the gold invoice as an image is unreliable. The screenshot is drawn off the main thread, which a view should not be touched from. If writing the JPEG fails, the user is still told a file exists, and a half-written file stays in Downloads. If anything goes wrong in the pipeline, the progress dialog closes and the user sees nothing at all. A result that arrives after the screen is gone can also touch a detached fragment. I want the capture to be done safely, failed writes to leave no partial file, and every failure to be reported.

Right now the save flow posts to `rootView`, shows `progressDialog`, and runs one `fromCallable` that calls `store(takeScreenShot(getRootView()!!))`, subscribed on `Schedulers.io()`. So the view is drawn into a bitmap on an io thread, which is wrong for Android views. `store` opens a `FileOutputStream`, compresses, flushes and closes by hand, then inserts a MediaStore row. Everything is wrapped in one `catch (e: Exception)` that only prints the stack trace, so the `File` is returned even if nothing was written. The error callback dismisses the dialog without clearing the reference and shows no message. The success callback doesn't check whether the fragment is still attached before showing toasts.

I'll split the chain. The `fromCallable` will do only `takeScreenShot` and subscribe on `AndroidSchedulers.mainThread()`. Then `observeOn(Schedulers.io())` with a `map` to `store`, and back to the main thread for the result. I could drop Rx and draw synchronously inside the post block. But keeping the callable on the main scheduler fits the existing structure, and compress and write still stay off the main thread.

In `store` I'll use `use` so the stream always closes. I'll also treat a `false` return from `bm.compress` as a failure by throwing an `IOException`; today that result is ignored. A local `written` flag, set once the stream block finishes, tells the catch block which kind of failure happened. If writing failed, I delete the partial file and return null. If only the MediaStore insert failed, the JPEG is on disk, so I log the error and still return the file. The KDoc and the inline comment in the success path must be updated to say that null now means the write failed.

Edge cases. `map` returning null is a problem in RxJava 2, because a null from a mapper becomes a NullPointerException in the error path rather than reaching the subscriber. So the existing `file == null` branch may never run. The new error handler covers that case anyway, since it now shows the generic "something went wrong" toast. In both callbacks I dismiss and null out `progressDialog` first, then return early or skip the toast when `!isAdded`. That way a detached fragment isn't asked for strings or context. `mActivity` may still be stale, so `isAdded` is the guard. I also need the `java.io.IOException` import.

A test should check three things. First, `store` returns null and leaves no file behind when compression fails. Second, it returns an existing file when only the MediaStore insert throws. Third, the error path dismisses the dialog and shows the error toast only while the fragment is added. Where feasible, a test should also confirm `takeScreenShot` runs on the main looper.